The delete-post dialog gets its activity-shared view models through unreadable helper calls: b_2.a with a lambda that wraps requireActivity(). Nobody can tell at a glance what scope or owner is used. Make the declarations plainly say that both view models are shared with the host activity.

Right now PostDeleteDialog declares mainStyleViewModel and boardPostViewModel as unsynchronized lazies. Each lazy calls b_2.a(this, null, SomeViewModel::class, { a.a(requireActivity(), requireActivity()) }, null). The comment above them says both are shared with the hosting activity, but the call itself does not show that. The helper names are unclear, and the other dialogs are not even consistent: some call a.a, some a.a.a. Other places also use opaque LiveData calls like j and n.

I'll use Koin's sharedViewModel() delegate from org.koin.androidx.viewmodel.ext.android. It names the activity scoping directly and still resolves lazily on first access. I'm not going to add another hand-written lazy wrapper that only renames the helper. RenameFolderDialog, FolderSectionDialogFragment, NoteReportFragment, NoteHostFragment and ShareDialogFragment get the same treatment. Where they call j or n, those become observe and postValue, and the topic view model switches to HtmlCompat.fromHtml. A test should check that the dialog and its host activity end up with the same view model instances.